The add-text-to-video screen has three problems. Tapping the add-text button does not move the typed text onto the video overlay, so text can never be placed. The progress bar's range is wrong for any video longer than a minute, because only the seconds part of the length is used. After text is burned into the video and the new file starts playing, the progress display should keep following playback. The screen should also use the project's current toast, adapter, colour-item and click-listener classes, so it matches the crop screen and works with the rest of the app.

In `setPlayer` the seek bar `g` gets its maximum from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`. That formats the length as a date and keeps only the seconds-of-minute field. A 75-second clip therefore gets a maximum of 15, and a clip of exactly one minute gets 0. The click handler has the add-text branch keyed on `R.id.et_content`, which is the input field, so tapping the add button probably never reaches that branch. Its empty-input message goes through `S_2.b`, a helper with an unclear name. The imports also refer to `bean.ColorItem`, `click.ClickListener` and `flc.ast.adapter.ColorAdapter`, which don't line up with the classes the crop screen now uses: `listeners.ClickListener` and the shared `VideoEditor.editor`.

For the range, I'll compute the maximum directly as `(int) (videoLength / 1000)`. That is whole seconds, with no formatting and parsing. It is the same fix the crop screen needs for its own seek bar, so both screens end up with one rule. A clip shorter than a second gets a maximum of 0. That matches the whole-second resolution the bar already works in, and the end time label still shows `TimeUtil.getMmss(videoLength)`. I'm not changing the bar's resolution to milliseconds. That would also mean changing the seek listener and the progress ticker, which I'd rather leave alone.

The add branch moves to `R.id.ivTextAdd`, and its body stays as it is. Empty input shows string 2131886807 and returns without touching overlay `i`. Otherwise the text is copied to `i` and input `a` is cleared. The message now goes through `ToastUtils.showShort`, like the new burn task does. The colour list switches to `TextColorAdapter` with `flc.ast.bean.ColorItem`, and the field type changes to match. The item-click wiring and the horizontal layout manager stay as they are.

Burning the text runs in a separate task object, `VideoTextTask`. Its `onSuccess` swaps `videoPath`, replays the video and then has to restart the progress ticker. `startTime` is private, so I'm adding a static `startProgressUpdate(ViewTextActivity)` next to the existing `stopProgressUpdate` and the width and height accessors the task already calls. The progress-update import `tasks.UpdateTimeTask` is added, from the same package the crop screen uses. I still need to check that `TextColorAdapter` exists with the item-click signature this activity implements, and that nothing else still imports the old `ColorAdapter` or `S_2`.

Tests should check several things. The seek bar's max should equal whole seconds for a clip over a minute, not the seconds-of-minute value. Clicking `ivTextAdd` with text should put it on the overlay and empty the input, and clicking it with an empty input should leave the overlay unchanged. After a burn succeeds, `videoPath` should point to the new file and playback progress should advance again. The crop-and-text Robolectric test, with its prepared 320x240 player and saved-file check, is the natural place for these.